The resource pool can hand out sprites and images, but it cannot drop everything it holds in one go. On a full screen switch or a restart, cached sprites and image cache entries stay alive and the memory leaks. The pool needs a way to free all of its entries at once and be left empty.

Today the pool keeps parallel arrays: cachedObjects, cachedKeys and cachedTypes. An entry in cachedObjects is either an AnimatedSprite or a CacheEntry that points into ImageCache through its index. Nothing walks these arrays to free them all. So a caller that wants a clean slate has to know the internals, or it simply leaves the entries behind. I am adding a public method that goes over every slot. For a sprite it calls the sprite's own release(). For any other non-null entry it casts to CacheEntry and calls ImageCache.release on its index. I test instanceof AnimatedSprite before the null check, and null slots are skipped.

Each slot is then reset whether or not it was filled. The object becomes null, and the key and type become -1. I take -1 to be the empty marker, but that needs a check against how the other methods in the pool find a free slot. A test should fill the pool with a mix of sprites and images and call the method. It should then check that each one was released exactly once, that every slot is empty, and that a second call does nothing.